On start-up, whatever waits for the splash to finish sometimes never hears that it finished. This happens when no splash kind is switched on, or when a splash cannot load because its ids or SDK are missing. Start-up checks and the restart prompt then never run. The waiting callback should always fire, and only once.

Right now showSplash calls showGdtSplash or showTtSplash first and only then sets the splash callback. That order only works while the splash loads asynchronously. I am making the splash methods dismiss at once when their ids are empty or the TT manager is missing, and in that case they would fire whatever callback was set earlier, or none. So for each kind I set the callback first and then make the request. There is a second gap: when neither isTx_splash nor isTt_splash is true, nothing ever ends the splash. In that case showSplash calls AdUtils.getCallback().onFinished() directly, with a null check.

The TT error path falls back to showGdtSplash and then calls onDismiss itself. Now the GDT splash ends itself, so that extra call has to go, or the callback would run twice. In MainActivity, the restart-prompt callback replaces the start-up callback. So it should chain to the previous callback and then restore it. Message 4 should also be removed once handled. Tests should pin down exactly one onFinished in each case: no splash enabled, missing ids, TT failing over to GDT, and both flags set.